The authentication list presenter still sits on the old app-level MVP base presenter and its resume hook. Much of the app is moving to the shared core base presenter and its lifecycle conventions, and the auth list view, type callback and model contracts have been renamed along with it. This presenter no longer lines up with them. I want it moved onto the shared base and onto the current contract names, with the same behaviour: reload on resume when online and not already loading, the same paging and "no more data" signalling, and the same error handling.

Right now the presenter extends the app-level BasePresenter and overrides onResume2. On resume, if isLoading is false and NetworkUtils2.isConnected() is true, it calls listModel.loadAuthTypes(pageNo) and then listModel.loadAuthStatus(0). Offline, it calls view.setRefreshing(false). refreshList makes the same two model calls. The AuthTypeCallback handles four cases. On success it pages the list: while loading more, reaching pageNo >= pageCount reports "no more", otherwise it reports that load-more has finished. On refresh it clears the list before adding the new page. The other three cases are not-found, refused and a plain error, and they map to view calls or a centred toast.

The need comes from the migration. Sibling presenters such as the game-detail comment presenter are being switched to the core base, and the invite and collection presenters have onResume replacing onResume2. The contracts they depend on are being renamed at the same time. This presenter's view and callback interfaces are changing the same way, so it would stop compiling if left as it is. I'm keeping the change mechanical: swap the import to core.base.BasePresenter, override onResume and call super.onResume, and rename each call to match the updated contracts. I'm not adding an adapter or shim over the old base. The neighbouring presenters move directly, and a shim would leave two lifecycle paths alive.

The care is in matching each old name to the right new one. showNoMore becomes setNoMoreData. onLoadMoreDone becomes setLoadingMore, keeping the true and false arguments. onListFailed becomes showListError. On the callback side, onTypeLoaded, onTypeNotFound, onTypeRefused and onTypeError become onAuthTypeLoaded, onLoadFinished, onAuthTypeError and onMsgError. The bodies stay exactly as they are. The finished path resets isLoadMore, and the refused and error paths keep their view call and toast. One thing needs a closer look. The status fetch, still commented as getting the auth status, now calls listModel.loadAuthType(0). I need to confirm in the model that this method actually loads the authentication status and is not a second type-list request. The name alone doesn't settle it.

Tests should pin down the following. The core base still delivers onResume for the lifecycleOwner passed in. With isLoading false and the network up, both model calls happen once per resume. Offline, only setRefreshing(false) happens. During load-more, pageNo >= pageCount gives setNoMoreData(true), and a lower page gives setLoadingMore(true). A refresh replaces the list instead of appending. onLoadFinished calls setLoadingMore(false) only while loading more, and it always clears isLoadMore.